LabelAdapter, which shows label suggestions for AddNoteFragment, still extends a project-specific RecyclerAdapter/BaseViewHolder pair and imports ListUtils from an old package location. The other list adapters are moving to the standard AndroidX RecyclerView types. LabelAdapter should follow the same base so the adapters stay consistent and compile against the current package layout. Its behaviour must not change: "labelName" rows, kind-0 clicks, and a null list treated as empty.

LabelAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. Binding casts the holder to LabelViewHolder, gets the JSONObject through ListUtils.getListItem, and shows optString("labelName"). Creation inflates R.layout.item_client. ClientAdapter, SuggestionAdapter, TransactionAdapter2, FileListAdapter and DebugApiAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, and ListUtils is being referenced from app.onboarding. So I'll switch LabelAdapter's superclass, both override signatures and its imports the same way, keeping the bodies unchanged. Wrapping the old base would keep a needless extra layer, and a typed Adapter<LabelViewHolder> would differ from its siblings.

The bind cast to LabelViewHolder only stays valid if LabelViewHolder extends RecyclerView.ViewHolder. Its declaration needs checking and probably changing too. getItemCount should still treat a null items list as empty. The two identical androidx imports are redundant but harmless, and one can go. A test should bind a small list and check that the row text comes from "labelName", that a click reports kind 0 to AddNoteFragment, and that the item count is zero when items is null.